The wallet detail card in 我的钱包 → 事业家钱包 is too bare. It shows only a bare balance such as "360.00" and two plain buttons, 提现 and 收支明细, and it shows them on both the 收益 and 存款 tabs. The card should follow the app's original wallet design. The fund tab should show the withdrawable balance labelled 可提现(元) with a ¥ sign and the accumulated total under 累计收益(元), with actions named 余额提现 and 收支流水. The saving tab should show 累计存款(元) and offer no withdrawal. Users currently see a saving wallet that looks withdrawable, and labels that do not match the rest of the app.

Today WalletInfoCard picks the fund account on tab 0 and the saving account on any other tab. Inside its card it lays out a Column with one bold Text. When info or its balance is absent that Text reads "0.00"; otherwise it is the balance in cents turned into yuan by MoneyFormat.centsToYuan. Under it sits a Row of two TextButtons, 提现 and 收支明细, wired to onWithdrawClick and onLogClick. The buttons do not depend on selectedTab, and the text depends on it only through info. So the saving tab offers a withdrawal just like the fund tab, and neither tab says what the number means.

The wanted card follows the first design of the wallet body. On the fund tab it shows 可提现(元) with the balance as "¥360.00" and 累计收益(元) with the wallet's totalBalance, which is ¥460.00 in the store data. The actions are 余额提现 and 收支流水. On the saving tab it shows 累计存款(元), and 余额提现 must not appear there. I will move the card body into a separate composable, WalletInfoCardContent. It takes colors, selectedTab, info and the two callbacks, and it is invoked inside the existing card so the outer styling stays as it is: elevation, shadow colour from the primary colour. Keeping the tab logic in one composable that receives selectedTab is simpler than having WalletInfoCard branch inline. It also leaves the outer wrapper's doc comment true. The other obvious route, tweaking the strings in the existing Row, would not give the per-tab labels or hide the withdrawal on the saving tab.

Edge cases: while the account is still loading, or the selected account is missing, the card must still render something sensible. I'd keep a zero fallback, now prefixed with ¥ to match the loaded form. That matters for tests, because several of them wait on the balance text to know the wallet has loaded before they tap. The form that 余额提现 opens still passes the wallet id, and its route stays withdraw/{walletId}. Whether 收支流水 should also appear on the saving tab needs a decision. The design puts both actions on the fund tab, so I'll follow that and only pin down that 余额提现 is absent on 存款.

The tests have to follow the new texts. In this class, walletChooserOpensTheFundWallet waits for "¥360.00". It checks 可提现(元), 累计收益(元) and ¥460.00, and it still checks the existing notice text. It switches to 存款 and waits for "¥100.00", then checks 收益功能即将上线 and 累计存款(元), and checks that 余额提现 is not shown. It goes back to 收益 and taps 余额提现, which should land on withdraw/{walletId}. In withdrawalGoesToTheDefaultCardAndIntoTheCashFlow, the taps become 事业家钱包 awaiting "¥360.00", then 余额提现 awaiting 钱包余额. The withdrawal form's own "360.00" next to 可提现金额 is a different screen and stays unprefixed. In incomeExpenseListsTheLines, the log opens through 收支流水 instead of 收支明细, and the row amounts like ¥460.00 and ¥-100.00 are unaffected.

Outside this class, WalletDetailScreenTest looks up the fund balance by its plain yuan text. It needs the "¥" prefix too, or it will fail to find the node. Any other place that matches the card's old "提现" or "收支明细" labels probably needs a search as well.

What the tests should pin down: the ¥-prefixed balance, both headings and the total on the fund tab, the 累计存款(元) heading on the saving tab, the missing withdrawal action there, and that 余额提现 and 收支流水 still reach the withdrawal route and the WL3 log.